When a decoded picture's MIME type (as reported by BitmapFactory.Options.outMimeType) has to be recorded in the document model, there is no shared way in the bitmap utilities to turn it into the model's FormatConstants.ImageType. Callers have to do it themselves or hardcode a type. A single mapping is wanted so stored images carry their real format.

The bitmap utility class holds static helpers that decode and close streams. Nothing in it relates a decoder's MIME type to FormatConstants.ImageType. Elsewhere code hardcodes the type. For example, SingleSlideView sets image.itemType to _it_png for a background image whatever the bytes are. I want one static helper, next to the decoding code, that maps "image/png", "image/jpeg", "image/gif" and "image/tiff" to _it_png, _it_jpeg, _it_gif and _it_tiff.

Anything else, including null (the decoder can leave outMimeType unset), falls back to _it_unknown. I use exact string equals on a constant, so null never throws. I keep it a plain if-chain, not a map or switch, because a switch on a String would fail on null. It is also stateless, like the other helpers. Tests should cover each of the four types, null, and an unrecognised type such as "image/webp" returning _it_unknown. Callers that hardcode the type still need a look.